A wrapper that plays one animation of a sprite sheet on screen cannot find out which frame is showing, so it cannot step frames by their own durations or report where that frame's parts (such as spots on the level map) sit. Animation should expose its current frame and fit the reworked Sprite types.

Animation keeps the frame it is on in the private frameIndex. It uses that index internally, for example in getFrameImage and in the tinted-draw path, but nothing outside can read it. The new on-screen wrapper needs the index for two things. It looks up the current frame's duration from the FrameSet when it advances. It also fetches the frame's Sprite to turn its parts into screen rectangles. I am adding a plain getFrame getter rather than exposing the field, so the class stays the only writer. setFrameIndex and advance then remain the only ways the index moves.

Sprite's API is changing alongside this, and Animation has to follow it. Parts are now ImageFrame objects, which read positions and sizes in 4-pixel units and store them in pixels, so getFrameImage returns that type. The tint cache becomes an Attachment, reached through getExtra, with hasExtra telling whether one exists yet. The draw elements are now called getCommands. The rest of the tinted path's logic stays as it is, including building the frame directly from the image when a sprite has exactly one command. Other callers of the old FramePart type probably need the same switch and still need a look. A test should pin down that getFrame matches the index after setFrameIndex and after advance. It should also check that tinted drawing still builds its cache for sprites with one command and with several.